Null-safe equality checks across the codebase go through several differently named helpers: qk0.j here, and elsewhere EqualityUtils.areEqual, Intrinsics.areEqual and ContentUtils.areEqual. BorderCache.equals should use the single shared helper, so the code reads consistently and is easier to maintain.

BorderCache.equals first checks identity, then type, then compares imageBitmap, canvas, canvasDrawScope and borderPath through qk0.j. The name qk0.j is unclear and says nothing about its role. Other classes do the same null-tolerant comparison through EqualityUtils, Intrinsics or ContentUtils. I am standardising on ObjectUtil.areEqual, which HapticController already uses. Swapping the call site is the smallest step. Reworking equals around Objects.equals would pull this class away from the others that share the helper. Behaviour must stay the same: a field that is null on both sides still counts as equal. The identity and instanceof checks stay as they are.

Other classes need the same swap, for example AppRelease, CommitTextCommand, NodeFactoryKey and ProgressRangeInfo. I still need to check whether qk0.j has callers left anywhere. It is also worth confirming that ObjectUtil.areEqual really matches qk0.j for nulls. A test should show that two BorderCache instances with equal or both-null fields compare equal, and that a difference in any one field makes them unequal.